Several Mud Master screens still use the Mud Master copy of `InputChecker`. Input checking should behave the same way across the app's watch extensions, so these screens need to switch to the shared gravitymaster `InputChecker`. The goal is consistent input validation and a single checker for the team to maintain.

This file imports `InputChecker` from the mudmaster common view package, next to `CustomEditText` and `QuickClickChecker` from that same package. The companion activity detail fragment makes the same import switch, so the move is probably going across the Mud Master screens. The fix is to point the import at `com.dradania.gshockplus2.ext.gravitymaster.presentation.view.common.InputChecker` and leave the other mudmaster imports alone. That only works if the gravitymaster class has the same members, signatures and behaviour that the call sites here depend on. I still need to check that, and to search for any remaining references to the mudmaster `InputChecker`.

The other fragment also swaps `getFragmentManager()` for the support fragment manager in its `Validation` calls. This file imports `Validation` too, so its uses of it probably need the same review. A compile plus a quick test that typing in the checked inputs is still accepted or rejected as before would pin this down.